The package list adapters each let a card expand or collapse its detail rows, but they keep that state in inconsistent ways. Some have an adapter-wide expand flag that nothing toggles, or that only mirrors the last tapped card. Others keep the real state on a view tag or in differently named per-card fields. This makes the code misleading to read and easy to break. Each card should own its own expanded state, handled the same way and under the same name in every package adapter. No leftover adapter-wide flag should remain, and visible behaviour must not change.

In this adapter the real toggle state already lives on each `Viewholder` as `isCardExpanded`. `toggleExpand` flips it, swaps the arrow between `ic_arrow_up_tls` and `ic_arrow_down_tls`, and sets the inner item count. Expanded shows every field value, plus one row when `getListIcon()` is not empty. Collapsed shows `MAX_ITEM_COLLAPSE`. Bind resets the flag to false. Roaming cards show `getFieldValueRoaming().size()` rows. The adapter also declares a private `isExpand` field, which nothing here toggles or reads. It suggests a shared state that does not exist. The sibling adapters have the same dead or misleading field, and some of them store the per-card state on the tag of the toggle or arrow view instead.

I want one pattern everywhere: a plain boolean `isExpand` on each view holder, flipped on tap and reset on bind. A single adapter-wide flag is wrong, because one tap would affect how every other card toggles. View tags work, but they are untyped and hide the state where a reader won't look. Here that means renaming `isCardExpanded` to `isExpand` and dropping the outer field. I have to drop the outer field as well as rename. `Viewholder` is a non-static inner class, so a holder field with the same name would shadow the adapter's field. A later edit could then silently pick up the wrong one. Before deleting it I still need to check that nothing else in the adapter refers to it; the compiler will flag only uses outside `Viewholder`, since inside it the renamed holder field would take the name. The other package adapters need the same treatment, and their comments about "whatever isExpand holds" should go.

Behaviour should stay exactly as it is. A test should cover several things. Tapping one card expands only that card, to the field-value count plus one when icons exist. A second tap collapses it back to three rows. The arrow icon follows the state. Rebinding a recycled holder starts collapsed, and roaming cards always show all their roaming rows.